The note list calls the sync manager's old directory-move method, and other screens still use older names for the user-id, preference, find and save helpers. These callers need to switch to the manager's current method names so the project compiles again. When notes are moved or imported into a group, from the move dialog, the rename-directory path or the confirmation dialogs, the notes must still end up in the chosen group. An empty target must still mean the root, and the flag saying whether selected directories follow must still be passed.

In this fragment every move of notes goes through SyncManager.getInstance().moveNotesToDirectory. There are five call sites. The two bulk paths pass the selected ids, turn an empty pendingTargetPath or pendingImportTarget into null for the root, and pass selectedRemoteDirectories.size() > 0 as the flag for directories moved afterwards. The rename path wraps pendingDirToMove in a one-element list and passes newDirString with false. The two confirmation dialogs move pendingMoveItems or pendingMoveDirs into newDirString, also with false. The manager now calls this operation moveNotesToGroup. The delete-confirm listener is being moved onto that name as well. Other callers are being moved to getUserKey, getStringPref, getBooleanPref, putPrefForUser, findNote, findProject and saveProject, so the old names have to go everywhere.

I'm keeping each call exactly as it is and changing only the method name. The arguments, the empty-string-to-null mapping, the flags and the reloadNotes(false) / applyFilter() calls that follow all stay the same. I could add a forwarding method under the old name in the manager, but that would leave two names for one operation. The other callers are being updated directly too, so renaming at each call site is more consistent. Before I do this, I still need to check that moveNotesToGroup takes the same parameters in the same order (a list of ids, a nullable target, a boolean) and treats a null target as the root as before. If it differs, the ternaries here would need another look.

Nothing else in this file should change. The directory-move branches guarded by pendingTargetPath != null or pendingImportTarget != null together with selectedRemoteDirectories.size() > 0 stay as they are. A test should move selected notes to the root (empty target) and to a named group and check where they end up. It should also run the import path with and without selected directories so the boolean is seen to reach the manager. Finally, it should confirm that the rename and both confirmation dialogs still move their items and reload the list.